In the login view model, the raw flows behind the public holders have generic numbered names, so it is hard to tell which one carries the send-code, login or agreement events. Give them names that say what each carries, matching the descriptive naming being applied across the other view models, without changing their behaviour.

Right now LoginViewModel builds its flows with Intrinsics.createFlow(0, 0, null, 7). The first, second and fourth are called eventFlow, eventFlowTwo and eventFlowFour. Each is wrapped in a FlowHolder(9, …) exposed as eventStream, eventStreamTwo and eventStreamFour. The numbered names say nothing about purpose. Anyone emitting has to remember that the first is send-code, the second is login and the fourth is the agreement event. I'm renaming just these three backing fields to sendCodeFlow, loginFlow and agreementFlow. HomeViewModel, MyWalletViewModel, CompanyFaultCarViewModel and several others are getting the same treatment now, though CompanyUnboundCarViewModel keeps eventFlow and eventFlowTwo.

I keep the holder names as they are. Screens collect through those, so renaming them would spread churn into every collector for no gain. The constructor arguments and the pairing of each holder with its flow stay exactly the same; only the field a holder points at is renamed. Because the flows are public fields, any code that emits into eventFlow, eventFlowTwo or eventFlowFour on this view model will break and still needs a look and an update. A test should check that each holder still wraps its matching renamed flow, so that an emit on sendCodeFlow, loginFlow or agreementFlow reaches collectors of eventStream, eventStreamTwo and eventStreamFour respectively.